When the guide video on the helper screen fails to play, the screen is left stuck. The video area disappears, but the play button and the preview frame stay hidden, so the user sees a blank area and has no way to try again. After an error, the screen should return to its ready state with the preview and play button showing, and tapping play should show the video again. Also, the preview frame is extracted in the background and can still arrive after the screen has been torn down. That late result should be dropped.

Right now `onError` hides `binding.videoView` and returns true. That marks the error as handled, so VideoView shows no dialog and the completion listener never runs. Nothing else happens. `play` had already hidden `playButton` and `videoDefaultImage`, so after a failure all three views are gone and the user cannot get out.

The simplest fix is to have `onError` call `onCompletion(p0)` after hiding the video view. That handler is what normally runs at the end of playback. I expect it puts the play button and preview back, which is exactly the retry state I want. I need to confirm it does nothing that only makes sense after a full, successful playback. Returning true still stops VideoView from calling the completion listener itself, so `onCompletion` runs only once per error.

Because the error path leaves the video view GONE, `play` must now set `videoView` to VISIBLE before calling `setVideoURI`. Otherwise a retry would play into an invisible view.

Separately, the frame extraction in the setup code is an `Observable.create` on `SchedulerProvider.io()`, observed on the main thread. Its subscription is thrown away. If the fragment goes away before `prepareFrame` finishes, `showFrame` can still run against a binding that no longer belongs to a live view. I'll keep the `Disposable` in a field, `frameDisposable`, and dispose it in `releaseResources`, overriding the base fragment hook. I still need to check when `BaseFragment` calls `releaseResources` relative to the view setup that assigns the field. Errors from extraction are still only logged through `logError`; I'm not changing that here.

Tests should cover three things. First, trigger the error listener and check that the video view is gone while the play button and preview are visible again. Second, tap play after an error and check that the video view becomes visible. Third, release the fragment before extraction emits and check that `showFrame` never touches the binding.